When I modify an existing "otro ingreso de chapa" that was recorded with a cash movement, the form forgets that setting. Saving the edit then loses the cash link. Reopening a record should keep its cash-register choice so an edit preserves it.

The DAOGasto lookup by ich_nro builds a GastoVO from ich_fecha, ich_monto, ich_motivo, ich_caja and the other columns, but it never reads ich_ingresocaja. The loaded gasto therefore carries the default value for that field. FormOtroGastoChapa1 then has nothing to restore, and a save after editing probably writes the flag back as off, which would drop the ingresoegreso movement. The field already exists on the VO as ingresarencaja, so the fix is to add ich_ingresocaja to the select and set it with setIngresarencaja. I prefer this to re-deriving the flag from ingresoegreso, because the column is the stored truth.

The form must then select jComboCaja by that value when it fills its fields. That means the combo's index order has to match the stored 0/1 meaning, which I still need to confirm. A test should insert a record with ich_ingresocaja = 1 and a live ingresoegreso row, then change the amount to 1.500 and save. It should assert that the flag stays 1, the old 1000 movement is marked deleted, and a new 1500 movement is active.